Cutting up a hanging bald eagle carcass drops no eagle head, wings, or body parts, even though the cut-up steps otherwise run. The procedure asks for the eagle loot tables under the namespace "butchery_alex_mobs", but the tables are registered under "butchery_alexs_mobs". Because the lookup misses, the drop loops produce nothing. Every eagle loot lookup in this procedure, including the extra rolls granted by the tool enchantment, should resolve to the real tables so players get the head, wing and body drops they expect.

The procedure handles the stages of cutting up a hanging bald eagle. At several points it runs on the server only, guarded by checking that the world is not client-side and that the server exists. There it fetches a loot table by ResourceLocation through the server's loot data and rolls it with a LootParams builder on the ServerLevel using the LootContextParamSets.f_81410_ param set. It then spawns an ItemEntity at x, y, z for each resulting stack. The tables it asks for are eagle_head_drop, eagle_wing_drop and eagle_body_drop, all under the blocks/ path and all in the namespace "butchery_alex_mobs".

The problem is the namespace. The data namespace these tables live under is "butchery_alexs_mobs", with an "s" after "alex". The lookup does not fail loudly for an id it cannot find. It probably hands back an empty table, so each for-loop simply runs zero times. That fits the symptom exactly: the procedure runs, nothing drops, and no error appears. The missing drops are the only visible sign of the typo.

The fix is to use the correct namespace in every parse call that names an eagle table. There are nine of them. One is for the head drop. Four are for the wing drop: the base roll, plus one for each of the enchantment levels 1, 2 and 3, where the held item's level of Enchantments.f_44982_ decides how many extra rolls happen via Mth.m_216263_ with upper bound 1, 2 or 3. The other four are for the body drop, split the same way. The body comment notes that the builder gets no block or position, so it is fine that the block is already gone. That stays true.

I could pull the id out into a shared constant or a helper for the repeated loot-and-spawn block. That would stop this typo from recurring here. But the file is written as long, flat repeated blocks, and a tidy-up of that size does not belong in a bug fix. I will correct the string in place and leave the structure alone. I also will not rename the tables to match the wrong namespace. Other procedures for this mod probably already use "butchery_alexs_mobs", and moving the data would only spread the mismatch. It is still worth searching the whole project for any leftover "butchery_alex_mobs", since sibling procedures for other Alex's Mobs carcasses may share the same mistake.

Edge cases mostly carry over unchanged. With no enchantment, or a level other than 1 to 3, only the base roll happens. Because m_216263_ draws a double below its upper bound and the loop casts it to int, the extra-roll count is always 0 at level 1. That behaviour is not touched here. The server-side guard and the ServerLevel instance check also stay the same. Once the ids resolve, the drops depend on the JSON tables actually being present at those paths. That still needs a quick check.

A test should place a hanging bald eagle and take it through the head, wing and body stages on a server. It should assert that each stage spawns at least the items from the matching table. With a tool at each enchantment level, it should confirm the extra wing and body rolls never go above the configured bound. It would also help to check directly that each of the three ids resolves to a non-empty table.